When Android restores the app straight onto a screen such as HomeScreen, the interstitial ad may not exist yet. Tapping something that triggers an ad, like the gift button, then crashes the app. That screen should keep working without an ad until the ad has been set up.

In AdsClass, AdsIsLoaded and AdsLoad call methods on interstitialAd directly, and their comments say they assume initAds has already created it. showAd checks for null before showing, but its else branch calls loadAd even when interstitialAd is null. When the process is recreated onto a later screen, the code that runs initAds probably hasn't executed, so a click that reaches any of these methods throws a NullPointerException. I could make every screen call initAds itself. That is more invasive, though, and it needs a context and setup each screen may lack. I'd rather make the three methods treat a missing ad as "nothing loaded, nothing to do". AdsIsLoaded returns false, AdsLoad becomes a no-op, and showAd neither shows nor loads. The doc comments should describe that.

The test nulls interstitialAd and builds HomeScreen with Robolectric, then clicks btnGift. It asserts that nothing crashes and that interstitialAd stays null, so HomeScreen doesn't quietly create an ad it shouldn't.